The command that creates a data flow diagram from the project view still looks up its default labels through its own resource singleton. Sibling creation commands look up their labels through the application context. The data flow diagram name and its state machine name should come from that same shared lookup. Then label lookup behaves the same way across all creation commands and there is one place to configure or replace it.

Right now CreateDataFlowDiagramFromPrjCommand calls LabelResources.getInstance().getString in two places. One builds the state machine's default name from "uml.activity_graph.label" plus the project's activityGraphNum, post-incremented. The other is createDefaultName, which uses "data_flow_diagram.label" plus dataFlowDiagramNum++. The choice, decision, deep history, package and branch-destroy commands are moving to AppContext2.getResources() for the same kind of lookups. Leaving this command on the old singleton would keep a second path for labels. I switch both calls to AppContext2.getResources() and drop the LabelResources import, which then has no other use in the file. The import has to be the jsystem AppContext2. At least one sibling imports AppContext2 from jsystem.context, so I'll check which one exposes getResources before I settle the line.

I only swap the resource source. The keys and the counters stay exactly as they are. Both counters still advance on every call, even when the name is discarded, and I keep that. The AppContext.ProjectAccess lookup of the current project is also left alone. For a test, I'd set up a current project, create two diagrams, and check two things. The names should be the resolved labels with consecutive suffixes, and activityGraphNum and dataFlowDiagramNum should each advance once per creation. I should also confirm that AppContext2's resources resolve both keys, since a missing key could now behave differently.